Several fields read by the battle rules tests have misleading names. The skill entry's skill-id byte is called `tileX`, its level byte `tileY`, and a stacked effect's strength is called `column`. Give these fields names that say what they hold, so the tests and game logic read correctly.

In `Location`, the two bytes read ahead of the shorts are named `tileX` and `tileY`. For a skill entry they actually hold the skill kind (the skill id is that value plus 11) and its level. `Hero.meetsRequirements` and the teach checks compare `skill.tileY` against `needLevel` and `teachLevel`. The stacked-effect test reads the damage-over-time value through a field named `column`, although what it checks is the effect's strength (-30). I am renaming the fields themselves rather than adding comments or accessors, because the tests reach the fields by reflection through `Emulator.get` and `set`. The string names have to match the declarations exactly.

Renaming only the declarations would break everything that uses them. `EventCommand`'s readers for cases 22 and 45 need updating. So do the `Hero` checks, and the `skill` helper in `BattleRulesTest`, which sets `kind` from `id - 11`. The other reflective paths the tests use for these renamed members need the same treatment. The field in the effects class that the tests call `column` is probably declared elsewhere and still needs a look. The stacking test should still pin down the strength behaviour. After a 30 effect and then a 5 effect, the strength stays at -30.